Several activities that load HTML into a WebView wrap simple calls in throwaway locals: an ActionBar held just to enable the up button, plus temporary strings and settings objects. This makes the setup code noisier than it needs to be. I want it tidied, with no change in behaviour.

In TopicListActivity, onCreate fetches the support action bar into a local `ab` of type ActionBar, calls setDisplayHomeAsUpEnabled(true) on it once, and never uses it again. That local is the only reason the androidx ActionBar import exists. The same pattern shows up in TopicDetailsActivity, and the vocab and sub-list activities have similar one-use locals for page data and WebSettings. I am doing a consistent cleanup across these activities, so in this file I chain the call directly on getSupportActionBar() and drop the import.

Behaviour stays the same. The call still dereferences getSupportActionBar() directly with no null check, just as before, so a missing action bar fails the same way it always did. The HTML assembly, base URL and ad loading are untouched. Nothing new needs a test. A build confirming the removed import is not referenced elsewhere in the file, plus a quick launch showing the up arrow, is enough.